Calling setValid(true) from code restyles a MyCheckableType row as checked and notifies the listener, but getState still reports false unless the user tapped the row. State needs to match the visible check whether it was set by a tap or from code. Separately, the constructor's attribute read should free its TypedArray.

Right now setValid only writes the state field on the false branch. The true branch calls listener.checked(true) and swaps the image to check_on, but it leaves state alone. The doc comment even says this: getState stays false unless the change came from a tap. So a caller that sets a row valid from code and later reads getState gets the wrong answer. My fix is to set state = true in the true branch, next to the listener call and the image change. That mirrors what the false branch already does, and I rewrite the comment to say state follows both taps and code. I don't want to move the state write into the tap handler instead, because code callers would still see the mismatch. While I'm in the constructor, I'm also adding typedArray.recycle() right after reading index 3, which is the usual cleanup after obtainStyledAttributes.

A test should call setValid(true) with no tap and check that getState returns true. It should then call setValid(false) and check that getState returns false. It should also confirm the listener still gets checked(true). Other callers that relied on getState staying false after setValid(true) probably need a look.